The base activity that many screens extend is hard to read because its local variables and parameters have vague or wrongly cased names. The line-result callback takes parameters called just `i` and `j`, the menu hook takes `wpmenu`, and locals are named `flag`, `classname` (though it holds the page name), `actionbar`, `majorhook` and `intentfilter`. We want these renamed to say what they hold, in consistent camel case, matching the naming in the other screens that implement the same callbacks. Behaviour must not change at all. Clearer names keep the analytics, hook and action-bar logic from being misread.

The abstract activity wires up several things. It registers a close-all broadcast receiver and calls the hook returned by `MajorHooks.getHook()` in each lifecycle method. It sets up the action bar, tracks page start and end with `MobclickAgent`, and turns the home menu item into `goBack()`. The logic is fine, but the names are opaque. `onLineResult(int i, int j, ...)` gives no hint that the second argument is a status code. The local set from `getPageName()` is called `classname`, which is misleading, because a class name is only the fallback used when the page name is the empty string. The boolean in `onOptionsItemSelected` is simply `flag`. The casing also drifts: `onCreate` already spells `majorHook`, but the other lifecycle methods use `majorhook`.

The cause is just accumulated poor naming, so the fix is pure renaming. For `onLineResult` I'll use `id` and `statusCode`. `statusCode` matches the name the other implementers of the callback are moving to. I keep `id` generic because this class does nothing with it, and the other implementers of the callback name the first argument for their own purposes (`taskId` in one, `requestId` in another). The menu parameter becomes `menu`, which matches the `onCreateWpMenu(WpMenu menu, ...)` signatures elsewhere. `classname` becomes `pageName` in both `onPause` and `onResume`. `intentfilter`, `actionbar` and `majorhook` get camel case, and `flag` becomes `handled`, since it reports whether the item was consumed.

I considered going further. I could restructure `onOptionsItemSelected` into early returns, or pull the duplicated page-name fallback in `onPause` and `onResume` into a helper. I'm holding off on both. The comment in `onPause` stresses that the two methods must compute the same name so start and end events pair up. Merging that logic is a reasonable later step, but it changes structure rather than naming and deserves its own review. Keeping this pass to identifiers only makes it trivially checkable. The `pageName.equals("")` check and the null guard stay exactly as they are, so the null-skip and empty-fallback edge cases are untouched. The action-bar block keeps its order of calls, including the repeated `setDisplayUseLogoEnabled(false)`.

Parameter renames on overridden methods don't affect dispatch in Java, so subclasses overriding `onLineResult` or `onPrepareWpMenu` need no change to compile. The other screens implementing `onLineResult` and `onCreateWpMenu` are getting the same treatment in this pass so the whole codebase reads consistently. That work includes the preference fragment, the ad float layout and the color picker and editor activities. I should grep for any remaining `majorhook` or `classname` spellings in sibling base classes, and probably fix those as well.

One thing to watch is shadowing. Renaming a local to `pageName` or `actionBar` must not collide with a field of the same name in this class or a superclass. Such a collision would still compile but could confuse readers. Nothing shown here suggests one, but I'll check the class fields before finishing. The string `"com.lansavik.launcher.wp8.CLOSE_ALL_ACTIVITY"` stays byte-for-byte identical, because receivers match on it.

No new behaviour means no new test is strictly required. Existing tests should still pass, and a build proves the renames are consistent. If anything is pinned down, it should be the current contract. When activity-duration tracking is off, a non-null page name produces matching `onPageStart` and `onPageEnd` calls with the same name. An empty page name uses the class name, and a null one produces neither call. Selecting the home item calls `goBack()` and returns true.